The dialog click handler does not read cleanly and probably no longer compiles against the current code. It calls an unclear Gson method `g` to serialise an order. It passes the clear-top intent flag as the bare number 67108864, with a comment explaining it. It also writes the supplier choice to a `role` field on the dashboard. That field has been renamed. The handler should serialise orders the standard Gson way, use the named Android flag, and set the renamed role field, with behaviour unchanged.

In `DialogActionListener.onClick`, two branches turn an `OrderRecord` into JSON with `new Gson().g(...)`. The first opens `InvoiceActivity` with the record under "jsonData" and an empty "button_title". The other passes the JSON to `PendingPaymentOrderListActivity.showCollectionForm`. The method name `g` is unclear, and the same hand-offs elsewhere are moving to `toJson`. I'll use `toJson` here too so every place produces the same serialisation. The invoice intent adds the flag 67108864, and a comment notes that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constant itself makes the comment unnecessary and keeps the value the same. The radio-button branch sets the dashboard's supplier role to "cfa-Supplier". The field now appears to be `selectedRole`, so I'll assign that. It still checks rb2 and unchecks rb3.

This is only renaming. The dialog is still dismissed before navigation, and the extras keep the same keys and values. I'll rename uses rather than add a wrapper or alias, since the other listeners are already being rewritten the same way. Anything else that reads or writes the old `role` field on the dashboard probably needs updating too; I should search for it. A test should check that the invoice intent carries CLEAR_TOP and the same "jsonData" and empty "button_title" extras. It should also check that choosing the supplier leaves `selectedRole` as "cfa-Supplier" with only rb2 checked.